Seeking while paused can leave the video decoder stuck for good. When the seek reads through to the last sample of the stream, the end-of-stream marker is handed to the codec in a way it can reject. If anything in the paused-seek path throws, the codec lock stays held, so every later seek, frame read or release blocks. Likewise, if the decoder thread dies, its codec resources are never released. Paused seeks near the end of a video should work, and a failure should never leave the decoder locked or leaked.

Today `handlePauseSeek` takes `codecLock` and clears `endOfInput`. It seeks the extractor and flushes the codec, then loops feeding input and draining output. After it queues a sample, it calls `extractor.advance()`. If that returns false, it queues an end-of-stream buffer on the same `inputBufferIndex` it has just submitted. Queuing an index twice is probably what makes the codec throw near the end of the file. Nothing ever sets `endOfInput` in this loop, so it keeps asking for input buffers after end of stream. The lock is released only just before the single `break`. Any exception thrown in between leaves `codecLock` held for good. The thread's `run` has the same weakness: `release2()` runs only when `while (started)` ends normally.

I am changing the input side so each dequeued buffer gets exactly one submission. A real sample is queued and the extractor advances. When no sample is left, the end-of-stream flag goes on that buffer instead, and `endOfInput` becomes true. Once `endOfInput` is set, I stop dequeuing input and only drain output until the target frame is found. I could unlock in each catch or before each possible throw, but a single try/finally around the whole body is simpler. It covers the normal `break` and every exception path, so I drop the explicit unlock before `break`. I wrap the run loop in try/finally for the same reason, so `release2()` always runs. I should check that `release2` copes with being called after a partial failure.

A test should pause-seek to the last frame of a clip and get that frame without an exception. It should also make the codec throw during a paused seek and check that `codecLock` can be acquired afterwards. Finally, it should end the decoder thread with an exception and check that release still happens.